The timestamp format "[HH:mm:ss.SSS] " is spelled out as a regex in two test classes, and the two copies disagree. The one in the output tests accepts impossible times like 99:99. Both test classes should check timestamps against one shared, strict definition.

Today TimestampTest checks getTimestamp() against an inline regex. It insists on a 24-hour hour, 00 through 23, minutes and seconds from 00 through 59, three millisecond digits and a trailing space. OutputTest keeps its own private TIMESTAMP that only asks for \d{2} in the hour, minute and second fields. So the timestamp embedded in Output.output lines is checked more loosely than the bare timestamp, and a bad hour or minute would slip through there. The two copies can also drift further apart whenever the format changes.

I'll hoist the strict pattern into a package-visible static final TIMESTAMP on TimestampTest, with a doc comment describing the shape. The test classes are probably in the same package, so OutputTest can refer to TimestampTest.TIMESTAMP and drop its private copy. I'm not moving it into production code, because it only describes what tests expect. It has to stay a fragment without anchors, since OutputTest concatenates it between quoted parts and String.matches already anchors the whole string.